The publish-house test class mixes two journeys. It covers J74, where the landlord finds a community on the landlord map, together with the publishing journeys, and its header even advertises "J74 to J77". The map test only reaches the publish form and checks the community name there. It says nothing about the map itself: the marker's popup, the house count, the search route, or the login requirement. Map behaviour should be verified in its own place and checked more fully. The publishing tests should then cover only publishing, editing, the form checks, the certificate rule and the draft/online states.

Right now PublishHouseTest opens with communityOnTheMapOpensPublishingForIt. That test reads the MapView from LandlordMainActivity_ and projects the community LatLng (22.5395, 114.0565) to a screen point. It taps that point, settles, and then taps the info window, which sits 40 dp above the recentred marker (the test subtracts DensityUtil.dpToPx(home, 40) and 2 more pixels). Next it checks that LandlordPublishHouseStep1Activity_ was started, opens the form with open(publish), and asserts that community_name_et reads "中心花园". To drive the map it needs a small static tap helper that sends ACTION_DOWN and ACTION_UP MotionEvents 50 ms apart.

The trouble is scope. This file is about publishing, but the map test drags in Baidu map types, Point, SystemClock, MotionEvent and DensityUtil, none of which the publishing tests need. Meanwhile the map journey gets only partial checks. It never looks at the popup's title or count, never tries the search entry, and never covers the logged-out case. J74 deserves its own landlord-package test class, LandlordMapTest. There, communityMarkerOpensPublishingForIt can assert the popup texts, that the address banner reports "当前区域一共3套房源正在出租", and that the started intent carries a LoupanBean with id 1001. Other tests in that class can cover a searched community and the login prompt. The tap helper moves there along with its imports.

I could instead keep the test here and add assertions, but then the publishing file would keep depending on the map SDK, and J74 would stay split across two files. The new map test checks the loupanBean extra on the intent rather than the form's community_name_et field. So the link between a bean passed to the form and the field it fills should probably stay covered by the remaining publishing tests, which open the form directly. I need to check that they still do.

For this file, the map test, tap and the imports only they used (Point, SystemClock, MotionEvent, MapView, LatLng, DensityUtil) all go. I have to confirm that no other test in the class calls tap and that TextView and View are still used elsewhere, because an unused import is harmless but a missing one breaks the build. The class comment changes to "J75 to J78" and describes publishing or editing with album and camera photos and a video, the form's checks, the certificate rule, and the draft/online states. The @Before setup that logs in as 13900000001 and builds home stays unchanged.

As for what the tests should pin down: the map test must tap where the info window actually is after the map recentres, so it needs to re-project after Launcher.settle(), just as the current code does. Otherwise it taps stale coordinates. The publishing tests should keep passing exactly as before, with nothing in them relying on the removed map test having run first.